The "Back goes one page back in the terms page" check is written out by hand in the login tests and again in the pay tests, copying the history-pushing and Back-key code that the screens tests already keep as a private helper. Three copies can drift apart. All tests should check this the same way through one shared step, and that step should let the app settle after Back before the page is read.

In the login test for the terms page, I find the web view, push its current URL and two terms pages onto the shadow history, dispatch Back down and up on the root view, then read getUrl. The pay test repeats this. SdkScreensJobsTest has the same logic as a private static backAfter that goes through its own back(app, "web"). The hand-written copies read the URL right after the key events without waiting for the main looper to go idle.

I'll move backAfter onto AppDriver so every test reaches it as app.backAfter(links). It will dispatch the Back key events itself and call settle() before returning the URL. Then the private helper and the local copies can go, along with the KeyEvent imports that are no longer used. In the login test the image-failure check after that still needs the web view, so I look it up after the Back step. The assertions stay the same: with two links pushed after the current page, one Back shows the first link. The countdown, forum and cashback checks should pass unchanged through the shared method.